ChannelChosenHolder calls EventBus through the unclear methods `p` and `r`, which probably don't match the library's API. As a result, the holder either fails to build or never subscribes to events. When autoplay is disabled, the holder should subscribe to the default bus, and it should unsubscribe when released.

When `RemoteSwitches.isAutoPlayEnabled()` is false, the holder initialises the player, sets its visibility from `fragment.getUserVisibleHint()`, and then calls `EventBus.getDefault().p(this)`. In its release path it frees the banner and calls `EventBus.getDefault().r(this)`. The names `p` and `r` are unclear, and they are probably not real methods on the EventBus in use. The fix is to call `register(this)` and `unregister(this)` on `getDefault()`. The fragment base class needs the same correction, since it goes through `d()` with the same short names.

Registration only happens in the non-autoplay branch, but release unregisters unconditionally. I expect unregistering a subscriber that was never registered to be tolerated, but I still need to confirm how this EventBus version handles it. Registering also requires the holder to declare subscriber methods, so that needs a look as well. A test should check that, with autoplay off, the holder is registered after binding and no longer registered after release. It should also check that release with autoplay on does not fail.